In the box details screen, the adapter that backs the album prize list has the generic local name mBaseAdapter2. The name says nothing about what the adapter shows, so readers have trouble following initRecyclerview. It should get a descriptive name, with the screen's behaviour left exactly as it is.

Inside initRecyclerview, a local BaseQuickAdapter over BoxDetailsBean.PrizeListBean is built. It inflates R.layout.item_album_info for each prize in prizeList and is then assigned to mBD.listAlbum with a LinearLayoutManager. The local is named mBaseAdapter2. The "m" prefix usually marks a member field, and the "2" hints at some other adapter, so the name reads as misleading for a local. Since the adapter fills the album list using the album-info item layout, I'll call it albumInfoAdapter.

This is a rename only. The type, the anonymous subclass body, the layout resource and the layout manager all stay the same. The only other use is the assignment to mBD.listAlbum.adapter, and that needs the new name too. Because the variable is local to the function, nothing outside it can refer to it. A build check is enough, and a test has no new behaviour to cover.